ItineraryDay's serializer-facing constructor takes its parameters in an order that probably does not match how ItineraryDaySerializer supplies decoded values. Accommodation and points of interest need to land in the right fields, so decoding an itinerary day yields the correct object.

The secondary constructor takes seen0, then title, foodIncluded, pointsOfInterest and accommodation, and forwards them by name to the primary constructor. Before building anything, it checks seen0 against the 0xf mask and, if any of those bits is missing, calls throwMissingFieldException with ItineraryDaySerializer.descriptor. The comment says bit i of seen0 marks element i, so parameter order is meant to follow element order. I expect the serializer passes values positionally with accommodation before pointsOfInterest, which would not line up with the current order.

The fix is to swap the two parameters so accommodation comes before pointsOfInterest. Because the forwarding uses named arguments, the body stays as it is, and so do the mask check, the unchecked cast of pointsOfInterest and the title!! unwrap. I still need to confirm that the serializer's call site and descriptor actually use this order. A test should decode an itinerary day with both fields present and check that each value ends up in the right property. It should also check that leaving out a required element still throws MissingFieldException.